The shared resource-state composable displays an error screen with a "Réessayer" button and an empty screen with a check-again action. Tapping either one does nothing today. The callbacks the caller supplies are accepted and then dropped. A user who hits a failed load cannot retry from the UI, and caller code that passes a retry handler behaves as if none were given. Both buttons should call what the caller provides, and a test should cover this.

ManagementResourceState receives onTryAgain and onCheckAgain. In the BasicUiState.Error branch it builds Error(onTryAgain = {}), and in the Empty branch, when no emptyView is given, it builds Empty(onCheckAgain = {}). The parameters exist but never reach the child composables, so the buttons are dead. The fix is to pass the received lambdas straight through. I'm not adding any internal retry logic, because the caller is the one who knows how to reload its own state. When an emptyView is provided, it still wins over the default Empty, and that behaviour is correct as it stands.

The composables test already renders a column of components and records clicks into an actions string, so I'll add ManagementResourceState there with BasicUiState.Error() and a retry lambda that appends "retry". The expected text list gains "Une erreur est survenue" and "Réessayer", which I expect the error view to show after the existing entries. After clicking Go and Mix, the test clicks "Réessayer" and checks for "gostep1retry". That pins down that the handler is actually called and not merely that the screen renders. The new imports are BasicUiState and ManagementResourceState. The spinner teardown at the end stays as it is, so the Compose frame clock is not left waiting. A similar test for the empty branch could follow, but the error path is the one users hit after a failed load.